The wash screen wires its QR and coupon click targets to the presenter through unchecked casts that throw ClassCastException at runtime if the presenter does not handle clicks. That requirement should be checked by the compiler, not found by a crash.

Right now WashFragment passes `presenter as View.OnClickListener` to the click listeners on iv_wash_QR, tv_wash_QR, iv_wash_juan and tv_wash_juan. A comment warns that these casts throw if the presenter does not implement the listener. The presenter's declared type apparently does not promise click handling, so the cast is the only thing holding it together. PrePayFragment and CardDetailFragment use the same pattern. I'd rather make the presenter contract itself guarantee `View.OnClickListener` than keep runtime casts or add `as?` fallbacks. A fallback would silently drop clicks.

With that guarantee I can pass `presenter` directly and drop the warning comment. For this to compile, the presenter contract type behind `presenter` probably has to extend `View.OnClickListener`, and every implementation must still override `onClick`. That needs a look across the contracts. A test should check that tapping each of the four views reaches the presenter's onClick.